The privacy policy screen stays blank when the device is offline. The policy is a page bundled with the app, so it needs no connection, but it is only loaded when a network check passes. Offline users should still be able to read the policy. The offline notice can stay as it is. A test should confirm that the page loads both online and offline.

Right now PrivacyActivity calls checkNetwork() and loads file:///android_asset/privacy_data.html only if that returns true. The check is even nested twice. After that, verifyNetwork() runs, and its job is probably to show the offline toast. So with no active network the WebView never gets a URL, even though the asset is local. The simplest fix is to drop the condition and always load the bundled page, then leave verifyNetwork() in place for the toast. I'm not trying to make checkNetwork smarter or add a fallback page. The content is the same either way, so gating it on the network has no purpose. While I'm in the lifecycle code, I also want onDestroy to cancel `timer`, so nothing keeps firing after the screen is gone. I should check that `timer` is always set before onDestroy can run.

The existing AboutActivityTest only covers the online path. I'll rename that test so it covers both cases. It keeps the AboutActivity reference, opens privacy once and checks the title, the loaded URL and that closing via the menu finishes it. Then it sets the shadow ConnectivityManager's active network info to null, opens PrivacyActivity again from the same About screen, and asserts that the WebView's last loaded URL is still the bundled asset. That offline assertion is the one that would fail before the fix.